The codebase gets the application instance in too many ways: AppHolder.getApplication(), AppHolder.getContext(), AppHolder.context, AppHolder.get(), AppHolder.getApp(), and elsewhere NativeUtils.getApplication(). StandbyService, for example, already mixes two of them in one class. In the pomodoro tag task, all four branches that reschedule the next reminder fetch the application through AppHolder. Every caller should use the single accessor that parts of the code already use, so there is one way to reach the application and the duplicate entry points can be retired.

In PomodoroTagTask, four branches each fetch an Application and pass it to PomodoroReminderScheduler.setNextReminder. Three of them follow a notifyListeners call, and two follow a tag insert or update. Each does this through AppHolder.getApplication(). Other code does the same thing through several AppHolder variants, and some code, such as StandbyService, already calls NativeUtils.getApplication(). I want a single accessor, and NativeUtils.getApplication() is the obvious choice because it is already in use and returns an Application directly. That matters for callers that need an Application and not a plain Context.

The edit here only changes which accessor each branch calls. The Strings.format, setNextReminder and Analytics.logEvent calls stay where they are. The only behavioural risk is whether NativeUtils.getApplication() returns the same instance as AppHolder, and whether it is already set when this coroutine runs. It probably is, since StandbyService already calls it when building its notification, but I still need to confirm its initialization order. The same applies to static initializers such as AppPrefs and ChimeScheduler, which read it at class-load time.

The same replacement has to happen everywhere else: ChimeScheduler, AppPrefs, ClockDataCoroutine, AppStartupTask, the widget edit activities, ServiceBinding, WorldClockRepository, StopwatchManager and others. Imports of AppHolder that become unused should be dropped, and NativeUtils imports added where they are missing. A test should check that adding, updating and deleting a tag still reschedules the reminder with the same application instance as before.